Several dispatch and factory branches read a static field into a local variable that is never used. This happens in the event consumer's button, registry and web-view-callback cases, and in the sibling service factories. These reads make the code harder to follow, pull in imports that exist only for them, and make readers wonder whether something depends on them. The branches should contain only the work they actually do. What each case returns or triggers must stay the same.

In EventDispatchConsumer, three cases start by assigning a static field to a local that nothing reads afterwards. Case 2 reads InterstitialAdActivity$a.d into visibilityFlag, then sets the ImageButton to View.VISIBLE. Case 3 reads DiRewardedAdRepositoryLayer.a into state before working with the DiRegistry. Case 6 reads o_2.b into jsConfirmCode, then calls onAdViolation("JS_CONFIRM_DIALOG", ""). None of these values feeds into the visibility call, the registry lookups or the violation report. The sibling factories have the same pattern, and some of their comments say the read "makes sure" a class is initialised. Their imports of AdFormat, DiDns, DiInterstitial and similar names exist only to support these reads. The name InterstitialAdActivity$a is unclear, and I won't assume anything about it beyond what the code reads.

The one real effect of such a read is that it can force class initialisation earlier than it would otherwise happen. I need to check that nothing relies on those static initialisers running at this point. Probably nothing does, since each class is reached through its own use sites. An alternative would be to keep an explicit initialisation call with a comment, but that keeps the noise and still doesn't explain any dependency. I'd rather remove the reads in every place together, the factories included, so no stray copy remains. While doing that, I'll make sure no import is dropped that a remaining line still uses.

Tests should confirm that behaviour is unchanged in three places. Case 2 must still make the button visible. Case 3 must still resolve the executor factory and the singletons under their keys. Case 6 must still report "JS_CONFIRM_DIALOG" with an empty detail string. For the factories, the returned objects should be checked, for example VideoTypeAdRequestExtrasProvider with "outstream" and a fresh RetainedAdPresenterRepository on each call.